The listener field in LocationTask has a garbled name, mOnLocationGetlisGetListener. It makes the code harder to read and search. It should have a clear name that matches its type and its setter, and location callbacks must keep working exactly as they do now.

LocationTask keeps the caller's OnLocationGetListener in a private field named mOnLocationGetlisGetListener. setOnLocationGetListener assigns it. When a location arrives, after the street, cityCode and provinceCode are filled in, the code calls onLocationGet on it with mPositionEntity. The "lisGet" fragment in the name is unclear and looks like a typo. Since the field is private, renaming it to mOnLocationGetListener only touches the declaration, the setter and the call site. This is a pure rename and changes no behaviour. An accessor or other indirection would add nothing here.

Some edge cases stay exactly as they are. The callback is still invoked without a null check, so it can still fail if no listener was set. The adCode substring logic is also unchanged. Other files in the project may still carry similar misspellings, and they probably need a look for consistency. No new test is really needed. An existing test should confirm that a set listener still receives the position entity.